The settings screen lambda and its neighbouring composable classes refer to Compose runtime types by short, opaque names such as U.d0 for a mutable state holder and U.q_2 for the composer. Nobody reading or maintaining this code can tell what those names are without tracing them elsewhere. The goal is for these classes to refer to the Compose runtime types by their descriptive, fully qualified androidx names, so the code reads plainly. Behaviour must stay exactly the same: the same variants, the same recomposition-skipping checks, and the same constructor arguments passed from the calling lambdas.

Right now SettingsScreenLambda keeps its darkTheme field as U.d0 and takes U.d0 in its constructor. In each of the three branches of invoke it casts its first argument to U.q_2 before checking whether the low two bits of obj2 equal 2 and composer.A() returns true. If both hold, it calls composer.Q(). The logic is fine. The trouble is that the type names say nothing, so a reader cannot tell that darkTheme is a mutable state or that obj is the Compose composer.

I'm replacing U.d0 with androidx.compose.runtime.MutableStateAlias for the field and for the constructor parameter. In all three variant branches, the cast to U.q_2 becomes androidx.compose.runtime.ComposerImpl. The method calls on the composer stay as they are, including A(), Q() and the rest. Only the declared types change, not the members used, so the bytecode-level behaviour should be identical. The alternative is to keep the short names and add comments. That would leave every other class mismatched and still hard to read, so I would rather rename the types and make the code self-describing. Fully qualified names avoid import clashes with the other short-named classes that still remain.

This rename has to be made everywhere at once, because the constructor signature is shared. SectionContentLambda builds SettingsScreenLambda with variants 1 and 2 and passes its own darkTheme through, so its field and parameter must switch to MutableStateAlias as well. Its customBackground moves to StateAlias in the same pass. ExpandedBarContent and ConstraintsContent get the same treatment. Any other constructor of these classes probably needs a look too. A test, or at least a compile plus a smoke run of the settings screen, should confirm that the dynamic-color and custom-background paths still render and that skipped recompositions still call Q().